The database helper passes a bare number 5 as the conflict mode every time it writes settings, image data, albums, view links and ads. A comment has to explain that 5 means "replace", and a reader who misses it cannot tell what happens when a row with the same key already exists. Other places in the app use raw numbers in the same way, such as a color filter of -1 meaning white. These calls should read by meaning, with the framework's own names instead of literals. Stored data and what appears on screen must stay exactly as they are.

Today every `insertWithOnConflict` call in the helper passes the integer 5 as the conflict algorithm. That happens in five places: the single settings row keyed "setting" in `PixaplusSetting`, the loop over items into `pixaplusData`, the album insert into `albumList`, the `views` link insert, and the ad loop into `PixaplusAds`. The comment above the settings write spells out that 5 is CONFLICT_REPLACE. That comment exists only because the literal says nothing by itself. The other calls carry no such explanation, so each reader has to work out the meaning again.

I am using `SQLiteDatabase.CONFLICT_REPLACE` directly. The class is already the type of `writableDatabase`, so nothing new has to be imported in this file. Its documented value is 5, so each call behaves exactly as before. I considered a private constant in the helper. That would only rename something the framework already names, and someone could later set it to the wrong value. Once the argument names itself, the settings comment can drop the "mode 5" wording and just say that replace makes each save overwrite the single row. The comments about the `imageId` primary key and about the `views` table having an integer key still describe behavior correctly and stay as they are. This change touches only the conflict mode. It leaves alone which rows the `views` table keeps.

The same clean-up applies elsewhere. In `MainActivity` the seek bar's progress drawable gets a color filter of -1. As an ARGB int that is opaque white, which is exactly `Color.WHITE`. Switching to the constant keeps the same color and lets the comment drop its explanation of -1. That file probably needs the `Color` import added, and I still need to check that. Other literal arguments in the project probably deserve the same treatment, but each one needs checking against the framework value first.

Since behavior must not move, a test should pin down the replace semantics. Saving settings twice should leave one `PixaplusSetting` row holding the second values. Inserting two items with the same `imageId` should keep the later one. Re-adding an album or ad with an existing key should overwrite rather than fail or duplicate.